In a forum module's topic list, long-pressing a topic opens a context menu that acts on the wrong topic. The menu header shows a different topic's title, and "toggle subscribe" and "share" apply to that other topic. Tapping a row's subscribe icon has the same problem. The header row at the top of the list seems to throw the indexing off by one. Every row action should apply to the topic the user actually pressed, because today users end up subscribing to or sharing topics they never picked.

The topic list has a header spacer, and the fragment keeps its size in headerCount. The ListView reports list positions in AdapterContextMenuInfo.position and in the row passed to the subscribe-icon handler, and those positions count the header. The fragment still passes them straight to adapter.getItem, shareTopic and SubscribeTask, which expect adapter indices. So each action lands on the item one place below the pressed row, or on however many rows the header spans. The child-view lookup that subtracts getFirstVisiblePosition is already correct because it works in list positions. There I only reword the comment to say "list positions" so the two index spaces stay distinct.

The fix is to subtract headerCount at each point where a list position meets the adapter: the item lookup when the context menu is created, the share action, and both the item lookup and the SubscribeTask in the subscribe handler. I convert at those boundaries rather than changing the adapter's indexing, because the adapter is probably used elsewhere with plain data indices. The other context-menu branches, such as jump-to-original-post, still need a check to see whether they use info.position the same way.

A test should sign in, open a module's topic tab, and confirm headerCount is 1. It should then long-press the row at list position 2 and check that the menu header equals that item's title. Toggling subscribe should show the subscribe icon on that same row and the topic should appear in the manager's subscribed list. Sharing should carry that topic's title as the subject.